The compiled selection set for the reset-preferred-language mutation still points at the old type holders, GraphQLString and ResetPreferredLanguageOutcome, through their Types factory calls. The generated type layer has been renamed so that names follow the schema, including the NGPPlayer_ prefix. As a result this selections object no longer lines up with the type classes the rest of the data layer uses. It should reference the current type classes so it compiles against them and stays consistent. The field names, nullability and union fragment structure must not change.

ResetPreferredLanguageSelections builds its selection tree out of CompiledField and CompiledFragment builders. The root field is ngpPlayer_resetPreferredLanguage, which has a union selection. That union selects __typename first and then has fragments per possible type: the success fragment reads preferredLanguageForGame as a non-null string, and the error fragment reads description as a nullable string. Every field type currently comes from GraphQLString.Types.string() or ResetPreferredLanguageOutcome.Types.outcome(). Those come from a type layer that the rest of the project is moving away from.

The fix is to point the imports at StringType and NGPPlayer_ResetPreferredLanguageOutcome and read their type property instead of calling the factory functions. I could keep the old holders around as thin aliases, but two parallel naming schemes for the same schema types would invite drift, so I'd rather switch the references directly. The nullability wrapping has to stay exactly where it is. notNull() remains on preferredLanguageForGame and __typename, and description and the root field stay nullable. Dropping or adding a notNull here would quietly change how the parser handles nulls in the response.

Other references to GraphQLString or ResetPreferredLanguageOutcome probably exist in sibling selection files and adapters, and those need a look so the old names are removed consistently. A test should build selections() and check the structure stays the same as before. It should confirm __typename is selected first and the possibleTypes on each fragment are unchanged. It should also confirm that each field's type names and non-null flags match the previous output.